In the new-chat user search, typing quickly can leave the results list showing matches for a query that is no longer in the box. An earlier, slower search can finish after a newer one, or after the user has shortened the query below two characters, and its users appear anyway. The results, spinner and error should always reflect only the latest query. A query that is too short should show no results and no spinner.

Today `onQuery` stores the query and clears the error. When the trimmed query has at least two characters, it calls `search()`, which launches a coroutine on `viewModelScope`. That coroutine sets `isSearching`, calls `api.search(q, "users")`, and on completion writes `results` or `error`. The returned `Job` is thrown away, so nothing stops an older request. Whichever response lands last wins. A short query only empties `results` and leaves `isSearching` as it was, so a spinner started by a longer query keeps going, and that query's answer later refills the list.

I'll keep the job returned by `search()` in a field and cancel it at the top of every `onQuery` call, before deciding whether to search again. The short-query branch will also reset `isSearching` to false. Comparing the response's query against the current one after it arrives would also work, but the request would still run. Cancelling is simpler and matches how the chat detail screen is being changed to drop its previous channel's jobs.

One catch: `runCatching` swallows `CancellationException`. A cancelled search would then land in `onFailure` and overwrite state with `isSearching = false` and a cancellation message as the error. The failure handler has to skip `CancellationException`, so the newer query alone decides those fields. A test should type a two-character query, immediately replace it with a one-character one, wait a while, and assert the state equals a fresh `NewChatState` carrying only the short query: no results, no spinner, no error.